The Live TV screen's load helpers have generic names, LiveTvLoadRunnable and LiveTvLoadCallback. Every other helper in the listeners package that belongs to this screen carries the activity's full name, such as LiveTvActivityClickListener and LiveTvActivityCallbacks. Rename the load helpers to follow that convention so it is clear which screen they serve. Behaviour must not change.

Right now LiveTvActivity posts a LiveTvLoadRunnable with index 0 through a Handler with zero delay. In loadChannels it passes a LiveTvLoadCallback with index 1 into PagedLoadTask. The click listener and the callbacks helper are already named after the activity, but these two are not. That makes it harder to tell them apart from loaders used by other screens. I'm renaming them to LiveTvActivityLoadRunnable and LiveTvActivityLoadCallback and keeping the same constructor arguments: the activity plus the same integer selector. The Handler post and the PagedLoadTask call stay exactly as they are, so only names change.

The classes themselves in the listeners package have to be renamed too, and every other reference needs updating. I still need to search the project for other users of the old names, because some other screen may use them. If one does, renaming could break it, and that screen might need its own helper instead. A test only has to confirm that the screen still builds, still starts its initial load, and still loads channel pages the same way.